API-level checks in this file, and in sibling fragments and the download service, compare Build.VERSION.SDK_INT against bare numbers like 33. These magic numbers make the intent hard to read and easy to get wrong. They should express the Android release by name, with behaviour unchanged.

In BrowserFragment two places gate algorithmic darkening on a raw literal. The helper setAlgorithmicDarkeningAllowed throws UnsupportedOperationException when SDK_INT is below 33. The dark-mode branch only calls that helper when SDK_INT is at least 33. The number says nothing on its own, and the helper's comment has to explain it. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in both spots, keeping the fully qualified android.os.Build form where the code already uses it. TIRAMISU is 33, so the comparisons stay exactly the same and only readability improves. Adding a shared helper for the check would be more churn than this needs.

The same cleanup goes elsewhere in the same pass. The other fragments switch from 32 to S_V2, and AudioDownloadService switches from 21 to LOLLIPOP, which needs an android.os.Build import in Kotlin. A test mainly has to confirm that the darkening path still runs on API 33 and that the helper still throws on API 32.